UI tests press buttons by calling performClick on views directly, which fires click listeners even when a real user could not tap the view, for example when it is hidden or disabled. Taps in tests should act like a user's touch so that these tests cannot pass on screens a person could not actually use.

In the feedback test, the save button is pressed twice: once with empty content, expecting the feed_back_tip toast, and once after text is entered, expecting feed_back_success and the activity finishing. Both presses pass feedback.findViewById(R.id.tv_save)::performClick to UserSteps.toastAfter. performClick just invokes the listener. It probably ignores whether the view is shown, enabled or laid out, so the test would pass even if the button were unusable. The method reference also resolves the view as soon as the argument is built, not when toastAfter runs the action.

I want one shared helper, AppRun.tap, that checks the view the way a user's touch would and then clicks it. I would rather not scatter visibility asserts through each test. I'll wrap each call in a lambda so the lookup happens when the action runs. That matters most for dialog buttons found through UserSteps.dialog(). The same swap applies across the other activity tests, and list rows need a similar helper. A test should pin down that tapping a hidden or disabled view fails.